The note editor in the notepad module uses names that say nothing about what they do. The dialog ID is called `my_dialog`. The share, delete and save handlers are called `Btn1_click_listener`, `Btn2_click_listener` and `Btn3_click_listener`, though they are reached from menu items and not from buttons. Nearby classes have the same problem with parameters such as `c`, `arg1` and `arg3`. Anyone reading or changing the editor has to trace each handler to find out what it does. These names should describe their purpose, and behaviour should not change at all.

Today `NoteEditActivity` declares a dialog ID constant `my_dialog` with the value 30. `onCreateDialog` switches on it to build the one message dialog that every save and delete outcome shares. `saveState` and `Btn2_click_listener` set `message` and then call `showDialog(my_dialog)`. A menu item click listener maps `R.id.share_note`, `R.id.delete_note` and `R.id.save_note` to `Btn1_click_listener`, `Btn2_click_listener` and `Btn3_click_listener`. The methods themselves send the note by e-mail, close the cursor and delete the row, or save and set `RESULT_OK`. The code works. The trouble is that the names describe a button layout rather than what each method does, and a reader has to open each method to learn its role.

I'll rename the constant to `message_dialog` and keep its value of 30. The handlers become `shareNote`, `deleteNote` and `saveNote`, which match the menu IDs that call them. I considered wiring the menu straight to the actions and dropping the named methods. But they are public, and keeping them as methods with clear names changes the least. I'm keeping `message_dialog` in the same lowercase style as before instead of switching to constant case, so this change stays a pure rename and doesn't also become a style change. That choice is open to revisit later.

The renamed methods are public, so something outside this class could call them: another activity, a test, or a layout `onClick` attribute. Layout XML is the risky case because the compiler would not catch a stale `android:onClick="Btn1_click_listener"`. I still need to search the layouts and the rest of the project for the old names. Every `showDialog` call site has to switch to the new constant, or the compile fails, so those are easy to find. The value 30 stays the same, which means saved dialog state and the `onCreateDialog` switch keep matching.

Alongside this, I'm renaming `c` to `cursor` in the `NoteListAdapter` constructor, and `arg1` and `arg3` to `view` and `id` in the `NoteListActivity` item click listener. None of these touch behaviour. A test doesn't need new logic, but it should pin down that each menu item still triggers the same action. Share should launch the e-mail intent. Delete should remove the row and show the deleted message. Save should store the note and return `RESULT_OK`. Confirming the message dialog should still close the editor.